In InternalUtils, buildObjectClusterDistanceMatrix names its distance-matrix parameter D1 and documents it that way. The numeric suffix suggests a second matrix that does not exist, which is confusing for readers. The parameter should have a plain, unambiguous name in both the signature and the Javadoc.

The method takes a HardClustering, a SymMatrix and a Linkage, and builds an object-by-cluster matrix by aggregating pairwise distances. Inside the loop it reads each distance with getQuick on the matrix. The "1" in D1 implies a D2 or some pairing, but there is only one matrix. I'm renaming it to D, which reads naturally next to the Javadoc's "distance matrix". The Javadoc @param tag has to change along with the signature, or the generated docs will point at a parameter that no longer exists.

Java callers pass arguments by position, so renaming a parameter cannot break any caller. Inside the method I only need to update the getQuick use in the inner loop, though I should check that no local variable or field named D is already in scope before I settle on that name. Behaviour does not change, so the existing tests should be enough. A test only needs to confirm the code still compiles and produces the same output.